Pay orders are stored using a type named `h` whose fields are `a` through `e`. Nothing says which field holds the order id, info, product code, product name or price. I want the order record to have readable field names so that writing and reading orders is clear and less error-prone.

Right now `PaySqliteHelper.a` takes an `h` and maps its fields to columns. `a` goes to order_id, `b` to info, `c` to product_code, `e` to product_name and `d` to price. The caller in `PayManager.doBuyProduct` fills the same letters. Note that `d` is the float price and `e` is the name, which is easy to swap by mistake. I'll introduce a plain `PayOrder` holder with `orderId`, `info`, `productCode`, `productName` and a float `price`, and change the helper's parameter to it. The column names and insert call stay as they are, so the stored table format doesn't change.

I'm keeping public fields instead of adding getters. That matches how the caller already assigns them and keeps this a straight rename. `doBuyProduct` has to build a `PayOrder` instead of an `h`. Any other users of `h` still need a look before `h` can go. A test should insert an order and check that each column, especially product_name versus price, holds the right value.